While a list loads in the search pane, a background polling thread refreshes the item list, the "Result:" label and the search results directly. It touches Swing components off the event dispatch thread, which can cause flaky repaints, corrupted list state or exceptions. All UI updates during and after loading should happen safely on the EDT.

Right now the polling thread loops until `listLoaded` becomes true, sleeping between passes. After each sleep it calls `updateItems()`, sets `listLabel` to the "loaded" count and runs `search()`, all on that worker thread. After the loop it does one final pass that restores the plain "Result:" label. Every one of those calls changes Swing state, so they belong on the event dispatch thread. `listLoaded` has a second problem: it is written by the loader thread or by cancel and read by the poller with no synchronization, so the poller may never see the update and keep looping.

I'll make `listLoaded` volatile and post each refresh, both the periodic ones and the final one, with `SwingUtilities.invokeLater`. I'm not using `invokeAndWait` because the poller has no reason to block on the UI. The invokeLater queue is FIFO, so the final "Result:" pass still runs after every earlier count update. A test should confirm that the label ends as "Result:" and that the full item set is searchable after loading finishes or is cancelled.